The VAST event tracker no longer lines up with the reworked ad-event and VAST models. The event object now exposes the ad under a different property, the show-failure reason enum and the video click-tracking set have been renamed, and the companion orientation lookup has to be checked against the reworked lookup. The tracker needs to follow these models so the SDK builds and the logging, tracking, click and destroy paths keep working. Separately, every tracking request asks the device info provider for the user agent again, which is wasteful. It should be fetched once per tracker.

Today VastEventTracker reads the fullscreen ad from each event through it.request. It does this in the click, video-event and impression handlers to spread trackingPairs into the log calls. It also uses it to cast to FullscreenAd.Vast in both global listeners, and to take the bidId off the destroy event so the firedOnceEvents entry for that bid can be cleared. The event model now calls that property ad, so every one of these reads moves to it.ad. The destroy listener matters most here. If it read the wrong thing, the close trackers for a reused bid id would stay suppressed, so it has to use the same bidId source as the code that fills the map.

Two other renames reach into this file. The show-failure reason is now nested as ShowFailureEvent.ShowFailureReason, so the CREATIVES_SHOW_FAILURE import has to follow it. VastContent.VideoClicks now names its set clickTrackings; the parser builds it under that name. So the non-companion branch of the click-tracking lookup reads vast.content.videoClicks.clickTrackings. These are mechanical changes, but the file will not compile until all of them are done.

The companion orientation lookup needs care. Both getEventUrls and the click-tracking helper call vast.content.companion.getForOrientation. The comments state the rule: a null isLandscape counts as landscape, and only an explicit false selects portrait. Right now the argument is isLandscape != false. I am switching it to isLandscape == false, which is true only when portrait is explicitly asked for. That keeps the comment's rule only if the boolean parameter of getForOrientation means portrait. Before settling this I need to read that method's signature and body, and make sure both call sites pass the same expression. A mismatch would make event and click trackers come from different companions. If the parameter still means landscape, the flip inverts the choice, and I have to fix either the argument or the comments, not leave them disagreeing.

The user agent is a small separate fix. sendTrackingUrls calls deviceInfoProvider.getUserAgent() for each valid URL, so one impression with several trackers asks for it several times. I am adding a private userAgent property with by lazy, so it is resolved on the first tracking request and reused after that. I am not reading it in the constructor or in init, because that would force the lookup even when nothing is ever tracked, and it might run before the provider is ready. The trade-off is that a user agent that changes while the tracker lives is not picked up again. That seems fine for a value that is stable per device, but it is worth knowing. URLs that fail URLUtil.isValidUrl are still skipped before any request is made.

Other files have to match: the event class carrying ad, the renamed reason enum, the VideoClicks field, and the parser. The parser is now internal and takes a non-null adId, and buildCompanion returns a nullable Companion. Any other consumers of request or clickTracking will need the same rename, and the compiler should find them.

Tests should pin down these behaviours. A destroy event clears the firedOnceEvents entry for its bid, so close trackers fire again for a new ad with the same bid id. Companion events and clicks pick the landscape companion when isLandscape is null or true, and the portrait one only when it is false. Video clicks send the clickTrackings URLs. Across several tracking requests, getUserAgent on the provider is called exactly once.